The app's network layer can't reach the server's bookshelf or daily sign-in endpoints. So the bookshelf screen can't sync the user's shelf or its sort order, and it can't sign in or check sign-in status. Add these four calls to the API entry point so the new bookshelf screens can use them.

Today BookApi is a thin facade over the Retrofit BookApiService. Each public method returns the Rx Observable from the matching service method, as getUnionid does. The new bookshelf contracts need four server operations: fetch the user bookshelf, fetch the sorted bookshelf result by sort id, post a sign-in, and query sign-in status by token. Those are the bookshelf list module presenter's getUserBookshelf and the bookshelf presenter's getUserBookshelfResult, sign and getSignInfo. Nothing in BookApi exposes them yet.

I keep the existing pattern. I add one-line delegating methods whose names match the service methods, since the service interface says its paths mirror BookApi's method names. I pass the bookshelf query as a Map rather than fixed parameters because the service takes a QueryMap. Sign-in sends a SignBean body, which carries access_token and app_key. The service interface needs the matching declarations and imports, and the model classes must exist. A test should check that each facade method hits the right path with the right query or body: sort_id, access_token and the posted JSON.